The root LinearLayout of the list_item_edit_design_input row cannot be reached through its binding class, because it is kept only as a private field inside the implementation. Code using the row needs typed access to that root view, for example to adjust it at runtime.

Right now ListItemEditDesignInputBinding exposes editDesignValueLayout, editDesignValueText, icon and the two text views. It does not expose the row's root LinearLayout. The implementation holds that root as a private mboundView0, clears its tag and puts the click listener on it. Callers have to fall back on getRoot() and a cast. Once the root gets the id parent in the layout, the binding should carry it as a public final LinearLayout named parent. I put it between icon and textDesignValueIcon in the field list, the constructor parameters and the assignments, which keeps the ordering alphabetical.

The implementation has to change too. It should pass bindings[0] in that constructor position, drop mboundView0, and call setTag(null) and setOnClickListener on parent instead. Because the constructor signature changes, any other subclass or caller of it probably needs a look. A test should confirm that binding.parent is the same object as getRoot() and that setting clickListener attaches the listener to it.